When the waypoint manager is opened from another screen, such as the map, and then closed, edits made to waypoints are lost. Closing back to the previous screen should save edited waypoints just as closing with no previous screen does, so changes aren't silently discarded.

Right now `closeAndReturn` has two branches. If there is no return display stack, or its top is null, it calls `method_25419`, which is where the manager unsubscribes and saves. If there is a screen to return to, it only pops it and opens it with `UIManager.INSTANCE.open`, so the unsubscribe and save never run. That is why dirty waypoints stay dirty when the manager was opened from the map. The simplest fix is to call `method_25419` in the else branch as well, before opening the popped screen. I'd rather do that than copy the save logic into that branch, so both branches keep sharing one close path. I should still check that `method_25419` doesn't itself navigate somewhere that the later `open` call would have to override.

The test opens a `WaypointManager` with an anonymous `class_437` as its parent and marks the "Farm" waypoint dirty. It then clicks Close and asserts two things: the current screen (`field_1755`) is the map again, and Farm is no longer dirty.